The listener classes have parameter names like param, paramInt and paramBoolean that say nothing about what they hold. This makes the callbacks hard to read and maintain. Rename them to meaningful names that match the Android callback conventions, with no change in behaviour.

In ProgressSeekBarListener the constructor takes param and assigns it to owner. onProgressChanged takes param, paramInt and paramBoolean, and the two tracking callbacks each take a SeekBar named param. The body multiplies the progress by 100 and writes the result into owner.amountEdit. Only the names are unclear, so only the names need to change.

I use the names the Android framework gives these callbacks: seekBar, progress and fromUser. The constructor argument becomes owner, which means the assignment needs this.owner because the parameter shadows the final field. I leave the local variables i and str and the comment about programmatic setProgress as they are, so the scope stays limited to the signatures.

The sibling listeners get the same treatment: position, isChecked, keyCode, dialog/which, v. Every reference inside each body has to be renamed along with its parameter, for example the position in TradeTypeSelectListener's log line. Behaviour is unchanged, so compiling and the existing behaviour are enough to check it.